The network monitor's state stream is typed with unclear processor names and calls (`a_2`, `o0()`, `h0()`) rather than RxJava 3's public API, so it does not line up with its consumers. They expect a plain `Observable<NetworkState>` for the frame-rate use case and the SDK environment's engagement stream. It should build cleanly against standard RxJava 3.

Today `NetworkMonitor` keeps its state in a field typed `io.reactivex.rxjava3.processors.a_2`, builds it with `o0()` and exposes it through `h0()`. What those names mean is unclear. Callers now take `Observable<NetworkState>`: the frame-rate use case feeds it into `Observable.combineLatest`, and `SdkEnvironment.getEngagementStream` returns it as `Observable<NetworkMonitor.NetworkState>`. So the monitor must hand out a real RxJava 3 `Observable`.

The field lives in the processors package. I'll keep a processor and use `BehaviorProcessor`, since `combineLatest` needs the latest network state for subscribers that arrive after a callback already fired. I'll expose it through `toObservable()` rather than switching to a subject.

`getSystemService(ConnectivityManager::class.java)` is nullable to Kotlin, which clashes with `Lazy<ConnectivityManager>`. I'll assert non-null with `!!`, so a missing service fails on first access.

The declaration order matters: the init block's comment relies on `stateSubject` already existing when the first callback runs. A test should check that a late subscriber still receives the most recent state.